The request and response models use an unclear annotation, `b_2` from package `id`, to name their JSON fields. This includes RecoveryVerifyRequestModel, its sibling login and recovery models, and the home models. It is hard to tell what serializes them. They should use the app's standard JSON mapping, keeping every wire field name exactly as it is, so the models stay readable and maintainable.

Right now RecoveryVerifyRequestModel imports `id.b_2` and tags each of its four nullable, null-defaulted properties with it: refCode, otpCode, phoneNumber and thaiId. I can't tell from the name what that annotation is or how the serializer treats it. I'll switch to Gson's `SerializedName`, passing the same string keys, so the JSON names stay the same. I'm picking Gson rather than kotlinx `SerialName` or a Moshi annotation because the mapping is probably Gson-based. I still need to check the Retrofit converter setup to confirm that.

The same swap has to happen in every model that currently imports `b_2`: the other login and recovery requests, the access-link request, the interest items, the register response, AutoLoginInfo, and the home and FAQ responses. After that, nothing should reference `b_2`. I should also check the R8/ProGuard rules so that fields annotated with `SerializedName` are kept. A test should serialize a RecoveryVerifyRequestModel and check that the keys are exactly refCode, otpCode, phoneNumber and thaiId. How null fields appear depends on the Gson configuration.